The pull-to-refresh tests are flaky. Screens often load their list both on create and on resume. A reply from that earlier load can come back after the refresh and overwrite the reloaded data. Tests should reliably see the refreshed list. Each test should also stop reaching into the swipe layout's internals by its own means.

Right now the reminder test grabs the SwipeRefreshLayout's private mListener through ReflectionHelpers and calls onRefresh directly. The customer and currency tests do the same with java.lang.reflect.Field. Nothing waits for replies from the create and resume loads that may still be in flight. A late reply from those loads can land after the refresh and replace the new rows, so rows(list, 3) and the row text check can fail now and then. I'll give AppTestBase a shared pullToRefresh helper that first lets pending replies settle. It idles the main looper in a loop for a bounded time. Then it fires the listener.

This file then just calls pullToRefresh(swipe) and drops its ReflectionHelpers import, which moves into the base class. The other refresh tests switch to the same helper. They no longer need reflection, so they lose their Field imports and throws clauses. The relogin helper gets the same settle-first treatment in the base class. The test should still pin that after adding reminder 801 and refreshing, there are three rows and row 2 reads "Pay rent - 2030-02-01 08:15".